Tests can press a remote key only on an activity, not on a dialog. So the theme-mode chooser, which shows as a dialog, can't be driven by remote in a test. We want a test that picks light and then dark by remote and checks that the re-created main screen's corner is light or dark.

The test helper `Screens.key` takes an `Activity` and sends a key down, then a key up, through `activity.dispatchKeyEvent`. A dialog is not an `Activity`, so the new settings test cannot send DPAD_CENTER to the chooser's dialog from `ChooseThemeModeFragment.requireDialog()`. Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchKeyEvent`. So I widen the parameter to that interface rather than adding a second overload for `Dialog` or digging out the dialog's decor view. Existing callers that pass an activity still compile unchanged. The parameter name changes to `window`, which probably breaks no caller unless someone passes it by name; that is worth a check. This needs the `android.view.Window` import.

The new test focuses the light row and then the dark row, and presses centre on the dialog each time. It then recreates the activity and waits for a new instance. It checks that the luminance of the bottom-right corner is above 0.5 for light and not above 0.5 for dark.